The cobblestone fabricator block's constructor passes its tile entity class to the superclass through a raw, unchecked cast, with a comment explaining the workaround. This produces raw-type and unchecked warnings and hides type errors. The tile class should be passed with proper typing and no cast.

Right now the `CobblestoneFabricatorBlock` constructor takes a `Class<? extends TileEntity>` and hands it to the `VLHorizontalFacingTileBlock` constructor as a raw `(Class)`. The comment says the cast exists so the class can reach the superclass parameter whatever its generic bound is. That means the superclass parameter probably has a bound that `Class<? extends TileEntity>` does not match. The raw cast silences that mismatch, but it throws away compile-time checking and leaves a raw-type warning. I want to pass `tile` directly and delete the comment, since nothing would be left for it to explain.

For that to compile, the superclass constructor has to accept `Class<? extends TileEntity>`. Its signature still needs a look and probably needs to change in the same step. Other subclasses that use the same raw-cast pattern should also be checked so they compile cleanly. There is no behaviour to test beyond the block still building and registering with its tile entity. The main check is that the module compiles without the unchecked warning.